When the patch download in updateApp fails and returns nothing, the update check still reports success if an APK with a matching signature is already at the merged-APK path. That leftover file then gets installed. A failed download should never lead to an install prompt.

In the download-complete handler, patchResult starts at 0 and is changed only when both diff and oldApk are non-null and BsPatch runs. The final check is patchResult == 0 && hasInstalledSignature(newApk). So when the download returns null, the result stays 0 and success depends only on whatever file sits at Contants.NEW_APK_PATH. In the existing test, an earlier successful update leaves exactly such a file there, so a later missing download would install it. I could delete the stale file before downloading, but starting patchResult at -1 is simpler: only a real merge can make it zero. I'll also rewrite the comment that describes the old fallback.

In the test, after the good patch installs, I'll call updateApp with a URL the server doesn't serve (download/missing.patch) and assert that installAfterDownload() returns null. This must come before the bad-patch step, while the valid merged APK is still in place. That is the exact situation the change guards against.